In the member pickers, if someone ticks a person, then types in the search box and ticks another person, only the visible pick is applied when they confirm. Picks hidden by the search filter are silently dropped. Every ticked person should be kept, whether or not the current search shows them.

In TeamAddUserActivity and AddUserActivity, onClick sets sortLists from adapter.getList() before collecting selected entries into Constant.entitys. While search text is set, the adapter holds only the filtered rows, so anything checked earlier and now hidden is lost. The selection flags probably live on the shared FriendEntity objects, so iterating the full sortLists without reassigning it should catch every pick. I need to confirm the search filter builds its results from the same objects rather than copies. Single-select in AddUserActivity is different. The isOneSelect path relies on the on-screen list, where the one selected row is, so I keep adapter.getList() for that case only.

Tests should tick one person, search, tick a second, confirm, and check that both take effect. In the team members test, li and wang both become Team.ADMIN. In the group invite test, both friends end up Im.NORMAL.